When one statement of the fourteen-to-fifteen meta database upgrade fails, the converter never reopens the transaction that the caller had open before it. The caller's transaction handling then breaks. The caller should always get its transaction back, whether or not the upgrade statements succeed.

The converter ends the caller's open transaction and reads the statements from the raw resource metabase_fourteen_to_fifteen. It runs each one with execSQL and then calls beginTransaction so the caller again has the transaction it started with. If any execSQL call throws, the exception skips that final beginTransaction. The caller probably still expects a transaction and will call setTransactionSuccessful or endTransaction on one that no longer exists. That second failure can hide the first one.

I'll wrap only the statement loop in try/finally and reopen the transaction in the finally block. The exception still goes up to the caller, which now holds its transaction again. I'm not catching or swallowing the failure, because a half-applied upgrade should not look like a success. The resource read stays outside the try. If it throws, the transaction is still not reopened, and that probably needs a look too. A test should make one statement fail and check that the database is back in a transaction while the exception still reaches the caller.